The ShowRequestApplicationControlData business object, and similar generated classes such as SelectionType and the other ShowRequestApplicationControlData variants, use unreadable member names. The cached Class field is named after a long dollar-separated package path that no longer matches the actual package, and the lookup helper is called class$. These names confuse readers and tools. The wanted outcome is plain, descriptive names for the cached class field and the lookup helper, with registration behaviour left exactly as it is. Any same-package callers need updating to match.

Right now the static initializer registers the class with BusinessObject.putBusinessObjectInfo. It passes a lazily cached Class, plus the tag names and an empty element-class array. The cache is a package-visible static field whose name encodes a dollar-separated path through com.baan, while the string it resolves uses com.garrarix. That mismatch makes the code misleading. The helper class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The behaviour is fine; only the names are the problem.

I'll rename the field to showRequestApplicationControlDataClass and the helper to classForName. The null check, the assignment and the registration arguments stay as they are. I could replace the whole cache-and-lookup idiom with a class literal, which would be simpler. But that changes when the class is resolved, and it would diverge from the sibling classes. Some siblings call the helper directly without a cache field, and SelectionType also uses the cache for createBoMethodAdapter. A pure rename keeps every file consistent and carries no behavioural risk.

Both members are package-private, so anything else in the package that references them by the old names has to change too. That probably needs a search across the package rather than just this file. Comments that mention class$ in the sibling files should be updated as well. The test should check that the class still registers under the "ApplicationControlData" tag and under its full name. It should also check that a bad class name still surfaces as NoClassDefFoundError, not as a checked exception.